The test presets for filter lists still build their metadata with the old field names: type, author, licence, conflicting, limits, and the old rule-count names such as totalNetworkRules, urlBlockingRules and exceptionRules. The metadata model now uses a different vocabulary, so these fixtures no longer match it and tests that depend on them cannot compile or read the right values. Update the three presets (ad blocking, privacy, annoyances) to the model's current field names. Every value stays the same, so existing tests keep checking the same data under the new names.

FilterPresets holds three FilterMetadata fixtures: adBlockingFilter, privacyFilter and annoyancesFilter. Each one sets its fields by named argument. That covers type, author, licence and conflicting, plus a limits argument holding a FilterLimits built from totalNetworkRules, totalCosmeticRules, urlBlockingRules, exceptionRules, validNetworkRules and invalidNetworkRules. The model has been renamed, probably to follow the vocabulary of filter-list metadata feeds. Named arguments with stale names fail to compile, so this object has to follow the model.

The mapping is one-to-one by position. type becomes format, author becomes maintainer, licence becomes license, conflicting becomes homepage, and limits becomes stats. Inside FilterLimits, totalNetworkRules becomes networkRules, totalCosmeticRules becomes cosmeticRules, urlBlockingRules becomes blockRules, exceptionRules becomes allowRules, validNetworkRules becomes totalRules and invalidNetworkRules becomes otherRules. The FilterLimits type name itself stays. I keep every value exactly as it is: "adblock", the versions, the timestamps, the sizes, "Test Team", "MIT", the tags, the priorities, the empty strings and every rule count. This is a rename, not a data change. One could argue that an empty homepage should be a real URL, but that would alter fixture data, and tests may compare against it.

Some renames carry a shift in meaning, and I should notice them rather than gloss over them. conflicting and homepage are not the same concept, and validNetworkRules as totalRules reads oddly. In every preset, totalRules is smaller than networkRules: 43000 against 45000, 24000 against 25000, 14500 against 15000. Any test asserting that totalRules is at least networkRules, or equal to networkRules plus cosmeticRules, would contradict these fixtures. I still leave the numbers alone. Whether the model intends "total" to mean something else needs a look at the model and its consumers.

The KDoc on annoyancesFilter names fields explicitly. It claims this is the most recently updated preset and the only one whose blockRules exceed a third of networkRules. I reword it to the new names. The claim still holds. 8000 is over a third of 15000. 10000 is under a third of 45000, and 3000 is under a third of 25000. Its one-hour lastUpdated is also the most recent, against twelve hours and one day.

Beyond this file, any test that reads these presets through the old property names, such as preset.limits.urlBlockingRules or preset.author, needs the same rename. So do any serializers or mappers that use the old names. I should search for them across the project rather than assume. After the rename, the tests should pin down two things. The presets construct without error. The sort and selection behaviour that relies on them still picks annoyancesFilter as most recent and as the only one over the one-third block-rule ratio.